The delivery app's Kotlin sources still live under the `deliveryapp.countrydelight.`in`.deliveryapp` package namespace, even though the app now ships under the talbebex name. Every screen and component, including the live-complaint resolution screen, declares and imports types from that old namespace. We want the whole codebase moved to `deliveryapp.talbebex.`in`.deliveryapp`, so that package names match the app's current identity and nothing refers to the old brand. The app must build and behave exactly as before. Only the namespace should change.

Today this file, which holds `ResolveLiveComplaintScreen`, declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.delivery.components`. It pulls in project types from that same root: the generated `R` class, `LoadingState`, `DeliveryLiveComplaint`, `DeliveryModel`, `LiveComplaintResolution`, `ResolveLiveComplaintRequest` and `HomeVM`. It also imports a set of theme values, such as `primaryColor`, `textColor` and `poppins_medium`, plus `TextWithCustomBgAndIcon` and `Utils`. The composable's logic is fine. The problem is only that the namespace carries the old brand.

This is a rename of a package across the whole project, not a local edit. Other screens, such as order review, help-and-support history, the home components and the daily-performance components, get the same treatment at the same moment. That matters because Kotlin resolves these imports by fully qualified name. If I move this file's package but a type it imports is still declared under `countrydelight`, the build breaks. If I move the declarations but leave this file's imports behind, it breaks the other way. So the package line and every project import here switch to `deliveryapp.talbebex.`in`.deliveryapp` together, keeping the same subpackage paths: `ui.delivery.components`, `db.deliveries`, `ui.theme`, `utils` and so on. The Android and Compose imports stay as they are.

The backticked `in` segment has to be preserved, because `in` is a Kotlin keyword. I also considered using typealiases or keeping the old package and only changing the application ID. That would leave the stale name in the code, which is exactly what we want gone. A mechanical rename keeps every identifier unchanged and touches only the prefix.

The `R` import deserves extra care. `R` is generated into the module's namespace, so the Gradle `namespace` probably needs updating to the new package, or `deliveryapp.talbebex.`in`.deliveryapp.R` will not exist. The source directories likely need moving to match the new package path, although Kotlin does not strictly require that. I still need to check a few more things. The manifest may reference activities or services by fully qualified class name. ProGuard or R8 keep rules, navigation or deep-link strings, and Room or serialization setups that rely on class names may do the same. Anything persisted that embeds a class name could break silently. Imports from `com.cd.utility` belong to a separate library and stay untouched.

Verification is mostly the compiler. A clean build of every variant should succeed, and a search should find no remaining `countrydelight` references. A smoke test should open the resolve-live-complaint screen and the other renamed screens to confirm that resources load through the new `R` and that any manifest-declared components still launch. Existing unit tests need their packages moved as well, and they should pass without any logic changes.